Station point-of-view views are named from the settings (VIEW n NAME), but the colour configured for each view (VIEW n COLOR) is never applied. A view comes up without its colour. Each of the station views should get its configured colour from the start, so users can tell them apart at a glance.

In the core setup loop, each of the NB_POV_VIEWS station views gets its RvPanelPointOfView up front. That panel comes from the app state's AFTER_CREATE_POV_WINDOW operation. The loop then calls setCustomName with the "VIEW n NAME" configuration item and hands the panel to the DF_PovView. The colour setting is just never read. The simplest fix is to do for the colour what is already done for the name, in the same loop: fetch "VIEW n COLOR", cast it to java.awt.Color, and pass it to the panel before setView. Keeping both settings in one place means every view gets its name and colour together.

I still need to check that the panel has setCustomColor and customColor accessors. I also need to check that the configuration item really holds a Color, otherwise the cast fails at startup. A missing setting probably gives null, and I should see how the panel handles that. The startup test should assert that every station view's panel has a non-null customColor. That check covers both the panel existing and the colour being applied.